The savings month overview screen is hard to read and keeps drawing compiler and lint warnings. It spells out the full package name of the calendar class on nearly every date line. When a list row is tapped, it casts a view to an image view just to compare it with the row whose remove icon is showing, and the cast adds nothing. The same redundant-cast and verbose patterns appear in sibling screens and the data source. Tidy this screen so the code is shorter and warning-free, while the dates shown, the last-month dialog and the row remove behaviour stay exactly as they are.

In this savings month screen, the resume logic builds three calendars: today, a start date and a limit. It reads the start day, month and year from the "mfc_settings" preferences, each defaulting to 1. When the activity is started with extras, it steps a fourth calendar back one month and shows a dialog. The dialog's title is that month's name, and its message is a success or failure text depending on whether getAmountForMonth returns a positive amount. A do-while loop then walks cToday backwards one month at a time. For each month not yet in the database it adds the monthly saving transactions, and for every month it builds a Month with its amount. Every one of these calendar references is written as java.util.Calendar, which makes these lines long and noisy for no functional reason.

The fix I want is purely textual. I'll refer to the class as Calendar and its constants as Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. The resolved type has to stay java.util.Calendar. I still need to check the file's imports. If java.util.Calendar isn't imported, I add it. I also have to make sure no other class named Calendar is imported, for example an ICU or Android one. If one were, the short name would silently bind to a different class, and that would be the one real risk in this cleanup. The fully qualified spelling might have been there to avoid such a clash. If a clash exists, I keep the qualified names rather than change which class is used.

The second thing is the row-click handler. It compares lastView against (ImageView)arg1.findViewById(R.id.remove). That cast does nothing for an == comparison, because reference equality between a View and an ImageView compiles and behaves the same without it. I'll drop the cast in the comparison only. Where lastView is assigned, it has to hold a real ImageView reference, so any cast there stays unless lastView's declared type allows otherwise. The sibling list screens get the same comparison cleanup, so the pattern stays consistent across them.

I considered a bigger refactor. I could pull the repeated cLast.get(Calendar.MONTH) into a local, or share the remove-icon slide animation between this screen and the others. Both are tempting but change structure, and the goal here is warning removal with zero behaviour change. So I'll leave the logic, ordering and string building alone. In particular, the loop still reads month and year before calling add(Calendar.MONTH, -1), and the comments that depend on that ordering still hold.

The edge cases are the ones the comments already describe. Stored month values are zero-based, so the default month 1 is February. The calendar is lenient, so an out-of-range day rolls forward. Going back from January wraps to December of the previous year. None of this depends on how the class name is spelled, so all of it stays the same as long as the type is still java.util.Calendar.

For verification, a build with no new warnings and an unchanged import resolution is the main check. A behavioural test should pin down three things. First, with extras present, the dialog title is the previous month's name, with a January to December wrap. Second, the message shows the success text for a positive amount and the failure text otherwise. Third, tapping the same row twice shows and then hides the remove icon, and tapping a different row moves the icon to that row.